The dashboard card base classes are moving to Kotlin, so the tag has become a property and cardHasData takes a nullable response. SensorsDashboardCard still overrides the old getter-style tag and the old generic cardHasData signature, so it no longer compiles against its base class. It needs to match the new contract.

SensorsDashboardCard overrides getTag() as a function that returns CardSensorsLayout's canonical name. It declares cardHasData with the type parameter bounded by a nullable BaseMwsResponse and the parameter typed as plain T. The other cards in this set, such as Locks, Shades, MyDealer and Tasks, are moving to an overridable tag property and to cardHasData with T bounded by a non-null BaseMwsResponse and the parameter typed as T?. So the base contract has probably changed, and this file has to follow or it won't compile. I'll turn tag into a property with a getter that returns the same canonical name. I'll also move the nullability from the bound onto the parameter.

The body needs no change. It already uses an `is GetSensorStatusItemListResponse` check, and that check is false for null, so a null response still leaves hasOnlyFlexSensors unchanged and hasData false. A test should check two things. First, the tag string still equals CardSensorsLayout's canonical name. Second, calling cardHasData with null or with an unrelated response returns false without touching the flex-sensor state.